The Vida122 input panel today has only the "Gerät" tab, the load profile tab and, when the database is active, the job tab. Users have nowhere to enter the device password, read or set the device clock, or read the gateway. They need a tab for these.

VidaInputPanel.subPanels() builds its list lazily. It currently adds VidaLPPanel, then tries to add a job panel when dbActive is true and the database device has job 0. Password, clock and gateway have no tab at all. I am adding a new sub panel, VidaDataPanel, that holds these three things. It reads the password from the device and writes it back on save. It reads the time, or sets it to the PC time, and it reads the gateway. I register it first in subPanels(), so the "Daten" tab comes before the load profile tab. I am not putting these fields into the load profile panel, because they are separate concerns. The class comment needs updating to name the new tab.

Edge cases: a null password has to show as an empty field. The panel registers itself as a change listener on the device, so removeListener must take it off again, or listeners pile up each time the panel is rebuilt. A test should check the tab order and check that the password round-trips through init and save.